Padding modifiers in the snapshot UI code go through `Paddings.paddingEach`, `Paddings.paddingSymmetric` and `Paddings.paddingAll`. Other screens use their own differently named helpers. This makes padding calls hard to follow and inconsistent across the codebase. All padding in this file should go through the one shared padding entry point, with unchanged layout.

Right now `SnapshotUiUtils` builds its row and icon modifiers with three separately named `Paddings` helpers. `paddingEach` handles the per-side end padding of `endPadding`. `paddingSymmetric` handles the vertical 6.0f that applies only when `content is PlainText`. `paddingAll` handles the 4.0f around the clickable icon. Other files are moving the same kinds of calls onto `PaddingModifiers.padding`, which probably offers overloads for all of these cases. So I'm switching this file to that one name, not keeping a local wrapper layer.

The risk is overload resolution. The per-side call passes four floats plus a default mask of 11. The symmetric call passes two floats plus 1. The all-sides call passes one float. Each must land on the matching overload so the masks keep their meaning and no side silently becomes zero. The `Paddings` helpers probably have other callers that still need a look before anything is deleted. A test should check that the measured padding for both the plain-text and non-plain-text rows and for the icon is unchanged.